When a chat message fails to send, its status line says it was not sent and invites a tap to retry, but tapping that line does nothing. Visitors have no obvious way to resend. Tapping the failed status should offer the message actions, including Resend, so the message can reach the operator.

In MessageBinder, each message holder already builds a MessageLongClickListener and attaches it to the item view and the message text. That listener is probably what opens the bottom-sheet actions, Resend among them. The status view has no click handler, so the "tap to retry" text leads nowhere. I will give statusView a click listener that reuses the same onLongClick path. I would rather reuse it than write a separate resend routine, so the tap shows exactly the actions a long press shows. The tap should only do this when DeliveryStatus.isFailed holds for the message at the holder's adapterPosition. A tap on a delivered or pending status should stay inert. I still need to check that isFailed copes with a null status.

The test in ChatMessageActionsTest should fail a send using the force_fail_message_sending system property, clearing it in a finally block. It waits until the status reads the failed string, taps the status, and expects a BottomSheetDialog. After choosing "Resend", it asserts that the text reaches the server's conversation.